Several feature modules are cut out of data binding. Their mappers in the merged DataBinderMapperImpl are commented out with an "H24DEV" marker: asset, costmanagement, customer, followup, form and notes. Any screen in those modules that relies on generated binding classes cannot resolve its bindings at runtime. All of these modules should be registered again so their layouts bind like the rest of the app.

DataBinderMapperImpl extends MergedDataBinderMapper, and its constructor calls addMapper once per module. The app mapper and modules such as authentication, camera, inventory, jobs, qrcodescanner, signature and ticket are registered. The asset, costmanagement, customer, followup, form and notes mappers sit behind "//H24DEV" comments, so they are never added. Those modules' binding layouts would then have no mapper to look them up, and inflating them through DataBindingUtil would probably fail or return null. The marker looks like a leftover from a reduced development setup, though its exact origin is unclear.

The fix is to uncomment those six addMapper calls and keep the existing order. I'm not adding a flavor switch or any conditional registration, because the constructor is a flat list and every other module is registered unconditionally. The risk is on the build side. Each of those packages has to compile and generate its own DataBinderMapperImpl, so I still need to check that the six modules are real Gradle dependencies with data binding enabled. Otherwise the class references won't resolve. A test should inflate one binding layout from each re-enabled module and assert that a non-null binding of the expected class comes back.